The generated binding classes, such as PreferenceFeedbackBinding, find their child views through a project-local ViewFinder helper, imported from util in some files and from views in others. I want them to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and need no custom helper.

Right now PreferenceFeedbackBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for btnSubmit, etContact and etFeedback. Inside the labelled missingId block, the first null result breaks out so the message can name that id. Across the bindings the helper is inconsistent. Some files import util.ViewFinder, others import views.ViewFinder, and AnalyzeMenuItemBinding calls findView rather than findChildViewById. AndroidX's ViewBindings.findChildViewById is the lookup that view binding itself provides, so I am switching the import and every call to it. Keeping ViewFinder and tidying its package would leave a duplicate of library behaviour.

The control flow stays exactly as it is: the same id order, the same null checks and breaks, and the same casts. A cast still throws ClassCastException when a view has the wrong class. The other binding classes need the same import and call change. Whether any remaining code still uses ViewFinder needs a look before it can go. A test should inflate each layout and check that bind succeeds, and that a missing id still produces an error naming the first absent view.